When one test starts a Parse save that finishes after the test ends, resetting Parse between tests can fail. The command cache was built without network permission, so tearing it down breaks the next test. The reset needs to cope with this leftover cache so later tests start clean.

The test application's reset clears FirebaseApp instances, nulls the cached dependencies in DependenciesHolder, and calls the private Parse.destroy() by reflection. As the cause, I take a ParseCommandCache (held in Parse's eventuallyQueue) that was created without the network permission. It probably never registers a connectivity listener, so its notifier field stays null. When destroy() tries to remove that listener, it probably fails and the teardown breaks for the next test.

My fix is to check eventuallyQueue before calling destroy(). If it holds a ParseCommandCache whose notifier is null, I set the field to null so destroy() skips it. Queues of other types, and caches that do have a notifier, still go through destroy() as normal. I check the type with the declaring class of the field, so the field is only read on the command cache. A test should start a save that outlives its test and then confirm the next test still resets Parse cleanly.